In the constant-pool editing window, the two combo boxes for namespace entries are named in a confusing way. Every other entry kind uses a plain name such as comboBox_string_info_1, but the namespace pair carries a stray "RadioButton" fragment in the middle. That makes them look like radio buttons and breaks the pattern that the add, remove, change and refresh code relies on to read naturally. Please rename the namespace combo boxes so they follow the same naming as their siblings. Nothing visible to the user should change.

The frame keeps pairs of combo boxes, one pair per constant-pool entry kind. The first box of each pair lists the existing entries by index. Remove and change use that index. The second box holds the candidate value that add and change pass to the CpoolInfo. For strings, namespace sets and multinames the fields are named comboBox_<kind>_info_1 and comboBox_<kind>_info_2. The namespace pair is instead named comboBox_namespace_infoRadioButton_1 and _2. Its suffix is unclear. It probably crept in from namespace_infoRadioButton, the radio button that sits next to it in the layout code. Either way it misleads a reader into thinking the field is a button, and it breaks the otherwise regular naming.

The fix is a straight rename to comboBox_namespace_info_1 and comboBox_namespace_info_2, with the "JComboBox" type and construction left as they are. I considered tidying other things nearby while I'm here. The field declarations mix JComboBox and javax.swing.JComboBox, and the refresh code fills comboBox_namespace_info_2 twice in adjacent blocks. I'm leaving both alone. The type qualifiers are cosmetic and unrelated. The repeated fill may serve the separate refresh paths, and touching it would turn a pure rename into a behaviour question.

Every reference has to move together or the class won't compile, which is actually helpful: the compiler catches a missed spot. The references include the two field declarations and both constructions with getContentPane().add. They also include the SpringLayout constraints: EAST, WEST and NORTH for each box. The ns_set text field anchors its EAST and WEST to the WEST edge of the first namespace box, and comboBox_ns_set_info_2 anchors its WEST to the second. Beyond layout, the renamed fields appear in the add handler's addNamespace cast, the remove handler's getSelectedIndex call, the change handler's changeNamespace call, and the removeAllItems and addItem loops in the refresh routines. The constraint offsets and anchors keep their values. Only the component identity in each call changes name, so the layout should render exactly as before.

One edge case deserves care. namespace_infoRadioButton itself is a real radio button and must keep its name. A careless find-and-replace on "infoRadioButton" would damage it and the sibling radio buttons, such as string_infoRadioButton and ns_set_infoRadioButton. I'll replace only the full tokens comboBox_namespace_infoRadioButton_1 and comboBox_namespace_infoRadioButton_2. These are private fields, so nothing outside this class should reference them. I'll still search the project once to make sure no reflection or form-binding code names them by string.

Since the fields are private Swing components, there is little to unit test directly. The meaningful check is behavioural equivalence. With the namespace radio button selected, add should append the namespace chosen in the second box. Remove should delete the entry at the first box's selected index, and change should replace that entry with the second box's selection. After each action, both namespace boxes should repopulate from cpool.getNamespaces(), and textField_namespace_count should reflect getNamespace_count(). If a GUI test harness exists, it could drive those three actions and assert the CpoolInfo namespace list afterwards.

I'll compile the whole project, then open the frame once to confirm the namespace boxes still sit at their usual place below the namespace count field. I'll also confirm the namespace-set widgets are still aligned against them.